Posting a moment leaves thumbnail files behind on the device whenever submission fails partway. If a later media item can't be read, a thumbnail can't be generated, or the media or thumbnail upload fails, the thumbnails already made for earlier items stay in local storage. Repeated failed attempts accumulate junk files. Thumbnail generation also runs directly in the submit flow, and it is heavy image and video decoding work that can make the UI stutter. Failed submissions should clean up their thumbnails, and generating them should not burden the main thread.

In the submit coroutine of PostMomentViewModel, each selected media item is resolved to a path with resolveMediaPath, then given a thumbnail through createVideoThumbnail or createImageThumbnail and collected into localItems. After that the media paths and then the thumbnail paths are uploaded with OssStsSdkUploader.uploadBatch. Each failure point shows a toast, resets submitting to false and returns. None of them touch the thumbnail files already written for earlier items, so those files stay behind on every failed attempt.

My fix is to call deleteFiles on localItems' thumbnailLocalPath values right before each early return: on a blank path, on a null or blank thumbnail, on a media upload mismatch, and on a thumbnail upload mismatch. I'm doing the cleanup at each exit rather than in a try/finally, because the success path needs the thumbnails until the upload finishes. Whether they should be deleted after success is a separate question, and I'll check how the code after this section handles it. During the per-item loop, localItems only holds items already processed. The item that just failed hasn't been added yet, so a thumbnail that failed to generate has no file to delete. Before relying on deleteFiles, I need to confirm it tolerates missing or blank paths.

The thumbnail creation itself I'm moving into withContext(Dispatchers.Default), since decoding bitmaps and grabbing video frames is CPU work that shouldn't run on the main dispatcher. A test should fake each failure stage and assert that the earlier thumbnails get deleted and submitting returns to false.